The hot consult list loses its type and title when the system recreates the fragment, because both exist only as fields set by the factory. Returning from a question also calls the load again at the current offset, which appends the next page. Type and title should survive recreation, and coming back should leave the already loaded rows as they are.

Today newInstance writes mType and mTitlName straight into fields. When the system restores the fragment through the empty constructor, those fields are null. Then onStart sends a request with a null type and probably shows no title. Separately, onStart calls mPresenter.loadData(mOffset, mCount, ...) every time. Once mOffset has advanced, each return to the screen fetches and appends another page. That duplicates the work of load-more and grows the list unexpectedly. The same field-only pattern is being fixed in WebFragment, ClassicCaseFragment, NoticeDetailFragment and MeProblemFragment, so I'm following one approach everywhere.

I'll put type and title into the arguments Bundle and read them back in onCreate, since the framework keeps arguments across recreation. In onStart, I'll load only when mOffset is 0. Later pages stay with load-more. A test should recreate the fragment and check that mType is still there. It should also run onStart twice after one page is loaded and check that only a single load happens.